When the PDF viewer renders a page to a bitmap, the render mode is given as a bare literal 1, with a comment explaining what it means. That is fragile and hard to read. The call should state its intent directly, with the same on-screen rendering behaviour.

Each page is opened with mPdfRenderer.openPage(i) and drawn into an ARGB_8888 bitmap sized to the page. The bitmap is then turned into a base64 string. The render call passes the integer 1 as the mode, and only the comment above it says that 1 means display mode. If someone edits that line they can easily lose track of what the number stands for. The literal also leans on an implementation detail rather than the platform's public API.

The Android framework already exposes PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, so I'll pass that constant and drop the explanatory comment, since the name now says it. I won't add a local constant of my own, because it would only duplicate the framework's value. Behaviour should not change: the constant should equal 1, and that is worth confirming against the SDK the project builds with. A test should check that a rendered page still produces the same base64 bitmap output as before.